The home-screen rendering harness can only be driven one way: it sets up a fake device and loads events from a CSV file passed in as a system property. Other tests want to put the widgets in front of chosen calendar data, such as a specific event at a specific time, and then check which texts show up. Today that means copying the device setup, the calendar and event inserts, and the text-collecting walk. The goal is for other tests to reuse that setup, seed calendars and events directly, and read the visible texts the same way the harness does.

Right now the `run` test in `HomeScreen` does all its device preparation inline. It moves Robolectric's clock from 1970 to the real current time, gets the application, registers `CalendarProviderStub` under `CalendarContract.AUTHORITY`, and grants READ_CALENDAR. `loadEvents` then reads the CSV. For each calendar name it hasn't seen, it builds `ContentValues` for a calendar: display name, account "local", a color cycled from `CALENDAR_COLORS`, and visible. It parses the new id from the returned URI's last path segment. Each row then becomes an event insert with start, end, title, location, all-day flag, calendar id, and a timezone that is "UTC" for all-day events and the default zone otherwise. The `collect` walk that turns a view tree into ordered visible lines is private.

Nothing here is broken. It just can't be reused. A focused test of a single scenario would have to write a CSV file, point a system property at it, and then reach a private method to read the output. That is clumsy, and the copied setup would drift from what the harness actually does.

So I'll split out three public static helpers. `startDevice()` does the clock, provider and permission setup and returns the `Application`. `addCalendar(Context, name, color)` inserts a calendar and returns its id. `addEvent(Context, begin, end, title, location, allDay, calendarId)` inserts an event. `collect` becomes public. I'll have `run` and `loadEvents` call these helpers themselves instead of keeping their own copies, so the CSV path and new callers always share one implementation. The helpers take `Context` rather than `Application`, which loosens the requirement for callers and means importing `android.content.Context`.

One alternative is a small builder or fixture object that holds the calendar map. That is more than a caller needs. The name-to-id map stays in `loadEvents`, because only the CSV format needs to look calendars up by name. Another alternative is to make `loadEvents` itself public and have tests write temp files. That keeps the file-format detour I'm trying to avoid.

The main edge case is all-day events. `addEvent` stores "UTC" as the event timezone when allDay is true. The CSV path already passes UTC-midnight times through `parseTime`, but direct callers won't go through that parsing. I'll add a doc comment saying begin and end must be at UTC midnight for all-day events, so callers don't pass local midnights and get an event shifted by a day. The color-cycling expression stays with the caller in `loadEvents`, since the helper takes an explicit color. `startDevice` must keep the clock reset first, so the widgets see today and not 1970.

The move must not change behavior. Running `run` with the same events file should produce the same lines as before. A direct test should show it works: start the device, add a calendar and a timed event for later today, render the widget, and assert through `collect` that the title appears. I also want an all-day case built from a UTC midnight, to check it lands on the intended day. Whatever code reads these rows back, probably `CalendarProviderStub`, still needs a look to confirm it honors the timezone the same way for both paths.